The subscription purchase screen crashes if the user leaves it while the subscription list is still loading in the background. When loading finishes, the screen should quietly skip updating itself if it is no longer shown, instead of taking the app down.

In BuySubscriptionFragment, a background thread fetches the list from SubscriptionDatabaseHelper. It then calls requireActivity().runOnUiThread to bind the cards. If the fragment has been detached by then, for example after back navigation or a screen change, requireActivity() throws IllegalStateException. The crash happens on the worker thread. There is also a second window: the fragment can still be attached when the runnable is posted but detached by the time it runs on the main thread.

I'll fetch the activity with getActivity() and post only when it is not null. Inside the runnable, I'll return early if isAdded() is false, so view and context access never runs after detach. Dropping the update is fine because the screen is gone, and a recreated fragment loads again. A test should close the fragment before the load completes and check that there is no crash and no UI work.